The process, activity and task bio extensions write the requested workflow action into state_action as bare integers (3 for suspend, 4 for resume, 1 for terminate, 10 for complete, 14 for reopen, 0 for restart), and they reset ui_state to a bare -10. The integers are repeated between the update hook that picks the action and the after-update hook that acts on it, and only comments say what each one means. A mistyped or drifting value would silently skip a workflow call. The codes should be named, shared values from the workflow package, so every extension agrees on them and the code explains itself.

In ProcessBioExtension the update hook compares from_state against WfProcessState.getPrevState_SuspendCmd(), getPrevState_ResumeCmd() and getPrevState_TerminateCmd(). It sets state_action to 3, 4 or 1 depending on to_state. Then it writes new Integer(-10) into "ui_state" so the requested state does not stick. bioAfterUpdate returns early on INVALID_STATEACTION and otherwise branches on the same literals to call suspend, resume or terminate. The activity and task extensions use the same scheme, and they share codes: 10 for complete and 14 for reopen in both, plus 1 for terminate, 3 for suspend, 4 for resume and 0 for restart in the activity case. Each file keeps its own copy of these numbers, so the set-side and check-side literals can fall out of step with nothing to catch it.

I'll refer to the codes as constants on a workflow-level interface, IWfStateAction, with ACTION_SUSPEND, ACTION_RESUME, ACTION_TERMINATE, ACTION_COMPLETE, ACTION_REOPEN and ACTION_RESTART. That interface has to exist in com.quaretec.shr.workflow with those exact values, and I still need to confirm it or add it. The -10 reset value fits better on IWfState as INVALID_STATE, next to the STATE_* constants it is compared with. I could define private constants inside each extension, but that only moves the duplication around. A shared interface in the workflow package is where WorkflowService and the state classes already live, so the meaning is defined in one place.

The values must stay numerically identical, for two reasons. The reset value is written into the "ui_state" field of the bio, so it has to stay -10. The action codes may also be interpreted elsewhere, which still needs a look. Restart is 0, which is a legitimate action and distinct from INVALID_STATEACTION. I need to check that INVALID_STATEACTION does not collide with any ACTION_* value. INVALID_STATEACTION itself stays as the per-class sentinel. In these hunks behaviour does not change: the process extension still always returns 0 from the update hook, and the comments stay as they are.

All three extensions need the same import and replacements together, so that no literal remains. A test should pin down that each ACTION_* constant equals its former literal and that IWfState.INVALID_STATE is -10. Per extension, a test should check that each from/to transition still triggers the matching WorkflowService call, that a mismatched transition triggers none, and that ui_state is left at -10 afterwards.